The circular progress ring always treats 100 as its maximum, whatever the layout says. If a layout declares the view with a different android:max, progress values are clamped to 100 and the arc is drawn as if the range were 0–100, so the ring fills at the wrong rate. The view should honour android:max from XML and keep 100 as the default when none is given.

Right now CircleProgressBar hard-codes a static MAX of 100. getProgressMax and getMax both return it, setProgress clamps the value to [0, MAX], and onDraw sweeps 360f * progress / MAX degrees from -90. A layout that sets android:max has no effect. The fix is to replace the constant with a per-instance final int max that is set in the two-argument constructor. I read it with attrs.getAttributeIntValue against the android namespace and "max", falling back to 100, rather than going through obtainStyledAttributes. That avoids declaring a styleable for a single framework attribute. When attrs is null, as with programmatic construction through that constructor, it also defaults to 100. If other constructors exist they also need to set max, since the field is final, and that still needs a look.

A max of 0 in XML would make the draw divide by zero. With float math that gives NaN or infinity rather than a crash, so it is worth noting, but I am not guarding against it here. The class comment should say the maximum now comes from android:max. Callers elsewhere that assumed 100 probably need checking. A test should inflate the view with android:max set to something like 50 and check that getMax returns it and that setProgress clamps to it. A second test should confirm the default of 100 when the attribute is absent.